The hand-written app component builds the Retrofit-backed API service inline. The base URL, the Gson converter and the `create` call all sit inside the component's provider setup. So the component knows how the HTTP client is put together, and nothing else can get a correctly configured `PSApiService` without repeating those steps. The component should only ask for an API service for the configured base URL, with the construction details kept alongside the service. Behaviour must not change: it should be the same base URL, the same JSON handling, and still one shared instance. While touching the file, tidy its imports and drop stale comments.

Right now `AppComponent` wires its graph by hand. Most entries are one-liners wrapped in `DoubleCheck.provider`. The API service is the exception. Its lambda builds a `Retrofit.Builder` and sets `Config.APP_API_URL` as the base URL. It adds `GsonConverterFactory.create()`, builds, and calls `create(PSApiService.class)`. That is the only reason the component imports `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. Everything else in the file only names types and passes collaborators from one provider to another.

The problem is where this knowledge lives. How the API client is assembled is a fact about the API, not about the object graph. If anything else needs a real `PSApiService`, it has to copy the builder chain and may get the converter wrong. A test harness or a second entry point are possible examples. I want the component to say "give me the service for this URL" and nothing more.

I'll put a static factory on the service type itself, `PSApiService.create(String baseUrl)`. The component's provider then becomes `PSApiService.create(Config.APP_API_URL)`. One option is a separate Retrofit provider in the component that the service provider reads from. That would still leave the HTTP setup in the graph, and it adds a second singleton nobody else uses. Another option is a standalone factory class. That adds a file with no advantage over a static method next to the interface it builds. Keeping the base URL as a parameter, rather than reading `Config` inside the factory, leaves the configuration choice with the component. It also lets another caller point the service somewhere else.

Behaviour has to stay identical. The new factory must register the Gson converter exactly as before. Otherwise response parsing breaks quietly, so I need to check its body carefully. The URL passed in is still `Config.APP_API_URL`, so any trailing-slash requirement Retrofit places on base URLs is met or not met just as it is today. Wrapping the call in `DoubleCheck.provider` keeps the service lazy and single-instance. `InAppPurchaseViewModel` and the repositories probably still receive the same object through `psApiServiceProvider.get()`. Nothing about call order changes either, because the lambda still runs only on first `get()`.

Other changes needed: `PSApiService` gains the factory, and the component drops its two Retrofit imports. While I'm in the imports, I'll put them back in alphabetical order. `PSRepository_MembersInjector` moves up into the repository block. `ItemViewModel` goes after the in-app-purchase view model. `ManufacturerFilterViewModel` goes after `ManufacturerViewModel`. I'll also delete the "view models: one line each" comment below the `viewModels` map declaration. It describes the formatting rather than anything a reader needs. The dashboard search fragment's saved-state cleanup is moving at the same time, but it doesn't touch this file's wiring.

For tests, I'll check that `PSApiService.create` pointed at a local mock server sends requests to that base URL and turns a JSON body into the expected objects. That confirms the Gson converter is still registered. On the component side, two `get()` calls on the service provider should return the same instance. The view models built from the map should also still construct without error.